The interstitial ad wrapper in `adbanner` only accepts its own `AdInterstitialListener`. Apps that already implement the shared `callback.StateListener` for their other components have to write a separate adapter just for interstitials. The public constructor should take a `StateListener` directly, so one callback type can be used across the app. The existing error path must keep working: a load requested while the ad is still on screen should report an `AdIllegalStateException` through that listener rather than being silently ignored.

Today `InterstitialAd` stores an `AdInterstitialListener` and takes it in its constructor. When a load is requested while `adDelegate.isShowing()` is true, it logs, calls `listener.onLoadFailure` with an `AdIllegalStateException("The ad is showing now.")`, and returns without loading. There is also a private `NoOpInterstitialListener` that extends `AdInterstitialListener` and overrides all seven callbacks with empty bodies. It is probably the fallback when the caller passes no listener. The need is simply that the public type is the wrong one for callers who already work with `StateListener`.

I will retype the field and the constructor parameter to `callback.StateListener` and drop the old import. The no-op class then extends `StateListener` and overrides its seven methods: `onCreate`, `onFinish`, `onCrash`, `onDestroy`, `onStartState`, `onFailed` and `onStop`. That way the null-listener fallback still compiles and stays silent. For the "already showing" case, the error callback that carries an exception for a failed load is `onCrash`, so that is where the `AdIllegalStateException` goes.

I considered keeping `AdInterstitialListener` and wrapping it, but that keeps the old type in the public constructor, which is exactly what callers want gone. Whatever hands this listener to `InterstitialAdView`, and any other callers of the constructor, still need a look so the new type flows through. The `frameId` handling stays as it is, with a null becoming "". A test should pin down two things. First, calling load while the delegate reports showing invokes `onCrash` exactly once with an `AdIllegalStateException` whose message is "The ad is showing now.", and never calls `adDelegate.load()`. Second, constructing with a null listener, if that maps to the no-op, does not throw.